The deflicker panels and the main window call the smoothing controller by names it does not have, so those calls do not resolve. The controller should answer them: run smoothing, re-run it, reset all rows, report whether it can run or is running, and apply current settings.

Today the abstract SmoothingController only declares the row-level operations, resetRows and applySmoothing, and the whole-set smoothing goes through smoothAll. Callers in the panels and main window use a different vocabulary. I could rename every call site, but several callers share these names. Thin concrete methods on the abstract base give every subclass the same entry points without touching each implementation. update and recompute both forward to smoothAll with the given mean and force flags. clear resets every row via the photos' allIndices. applySettings smooths with LRTSettings' deflickerConstant and force set to true.

canRun must treat missing photos as not runnable, so it checks getPhotos for null before asking isEligible. isRunning simply mirrors the main window's isDeflickering flag. A test should check that update and recompute give the same result as smoothAll with the same flags. It should also check that canRun is false when no photos are loaded, and that clear resets every row.